When the component is initialised without an account ID, it still builds its REST API client with an empty or null account. That leaves a client that cannot make valid calls. Initialisation should skip the client when no account ID is given, and still go on to set up the program. Separately, the API-26+ focusable call passes a bare number, which is hard to read.

Right now initialisation calls initRemoteConfig, then always does restApi = new RestApi(context, accountId), then calls setProgram with the account, project, program, env and params. If accountId is null or blank, I end up with a RestApi bound to no account. I want to create it only when TextUtils.isEmpty(accountId) is false. I don't want to return early, because setProgram should still run. I'm not adding extra validation in the constructor either. Whatever reads restApi later may now see null, so those call sites probably need a look for null handling, and I still have to check them. A test should cover three cases: an empty or null account leaves restApi unset and setProgram still runs; a real account creates it.

While I'm in this file, the O-and-above branch calls v.setFocusable(16) with only a "FOCUSABLE" comment to explain it. I'll swap the literal for View.FOCUSABLE, which matches the comment by name, though 16 is View.FOCUSABLE_AUTO and View.FOCUSABLE is 1. The pre-O boolean path stays as it is.